Every short-lived effect (sparks, smoke, shock, explosion, dust, random flicks) hands its swing to a fish as if it were a path updater. The fish leaves normal swimming and is driven by the swing instead of being turned by it while it keeps moving. A swing that gets replaced is only reset, not returned to its pool, so pooled motions slowly run out. Code that keeps a fish reference also cannot tell whether that fish has already gone back to its pool. Swings should only turn swimming fish, replaced motions should be released, and a fish's removal should be visible to callers.

Right now every effect attaches its DampedSwing or WobbleSwing through attachMover. That method stores the object as the actor's mover and sets state to 1, which update treats as updater-driven. A swing only describes how the heading oscillates. Routing it this way takes the fish out of state 0, where its own movement runs, and lets the swing stand in for the whole update. The actor already has the right slot for this: the surface Motion, which defaults to Motion.IDLE and is swapped through setSurface. So I want a small entry point, attachSwing, that only calls setSurface and leaves state and mover alone. Every effect call site moves to it: RandomEffect, SparkEffect, SmokeEffect, ShockEffect, ExplosionEffect, DustEffect and the two EffectManager helpers. I'd rather have a separately named method than tell callers to use setSurface directly, because the name makes the intent obvious next to attachMover.

Once swings go through setSurface, its handling of the outgoing motion matters much more. Today it calls reset() on the old surface and drops the reference. Because these motions come from the manager's pools, that loses them. The method should release the outgoing motion back to its pool, which as far as I can tell is the job of the oddly named c(). The null handling stays as it is. Two edge cases still need a look. If the same instance is attached twice, it would be released while it is still the surface. The shared Motion.IDLE must tolerate being released. DustEffect is the sharpest case: it checks getSurface().isActive() and then immediately replaces that active surface, so releasing the old one is exactly what has to happen there.

For removal, the actor has no way to report that it has been recycled. I'll add a private removed flag and a cleanup method that sets it and then releases the actor through c(). isRemoved exposes the flag. Reset clears the flag next to the other per-use fields (mover, visible, surface). The pool probably runs reset when it hands the fish out again. If that holds, isRemoved stays true until the fish is reused, which is what a holder of a stale reference needs. The flag is set before c(), so anything that runs during release already sees it.

I'm also adding a public linkedIndex, defaulting to -1, for callers that need to tie a fish to another slot. Reset doesn't touch it, so whether a recycled fish should carry its old value still needs checking.

Several renames elsewhere force small edits here. The scene's per-frame value is now getTimeScale, used in update, the hold countdown in state 3, updateMove, updateWalk and updateRun, the same way DropIn and SwayEffect use it. Rectangle now offers rotate and translate, which getRenderable uses, matching CollisionResolver. collidesWith adds RollingPointer's spinAngle to the radius in place of the old rotation field. These change no logic beyond the names, as long as the renamed members keep their meaning, which I should confirm on the other side.

A test should pin down the following. A state-0 fish given a swing through attachSwing is still in state 0 after update, keeps a null mover, and reports the swing from getSurface. Attaching a second swing releases the first to its pool instead of only resetting it. cleanup makes isRemoved true, and the flag is false again after the actor is reset for reuse. A collision check with a pointer uses radius plus spinAngle against the octagon.